The MD5 helper class has an opaque name and package (e_2 in c.a.a.b.g) with two overloaded methods both called c, so call sites like the resource download check are hard to read. Callers should read plainly as computing a file's MD5 or hex-encoding a digest, with no change in behaviour.

Today DialogDownloadRes verifies a finished download by passing downloader.digest.digest() to e_2.c, lower-casing the result and comparing it with downloader.res.getMd5(). Only on a match is the .tmp file renamed into place. Speaker calls the other overload, e_2.c(File), and treats a null result as a mismatch. Both overloads share the name c, so the reader has to work out from the argument type which one runs. That confusion is the whole problem. The logic is fine.

I'm moving the class into app.reader.base.core.util next to FormatUtils and naming it Md5Utils. The two methods become md5(File) and toHex(byte[]). I'm renaming rather than adding wrappers, so there is only one name to keep up. The bodies stay as they are: "%02x" output, null on IOException or NoSuchAlgorithmException. The redundant toLowerCase in the dialog can stay. Other callers of e_2 may exist and still need a look. A test should pin toHex on known bytes, including leading zeros and high bytes, and check that md5 returns null for an unreadable file.